Opening a poem folder from the repository screen does not take me anywhere useful. The repository screen's folder mode (TYPE 2 with a FOLDER_NAME) should list the poems saved in that folder. Tapping one should open it in the poem editor (Poem3Activity), with that poem, including its folder and title, set as the application's current poem. Right now I cannot browse a folder and edit what is in it. That is the main way saved poems get reopened, and it needs a test that covers it from start to finish.

RepositoryActivity does not build on the usual APIs right now. It types its rule field as PoemType from a `script` package and imports `o_2` and `v` from `androidx.fragment.app`. It adds each fragment by constructing an `a_2` on the fragment manager and calling `h(...)` and `d()`, and it hands over arguments through `K0(bundle)`. What those names mean is unclear. I move the activity onto standard calls: `getSupportFragmentManager().beginTransaction().add(R.id.lay_container, fragment).commit()`, `setArguments(bundle)`, `RuleType` for the serialized RULE_TYPE, and `FragmentActivity` for `startRule`. The branch structure stays as it is. A missing TYPE still reads as 0 and rejects the start, and only type 3 forwards RULE_TYPE.

For type 2, the folder fragment looks up the folder with `FolderHelper.findByName` using the forwarded FOLDER_NAME. It titles the toolbar with the folder name and uses the folder's sort type to choose between the pinyin index bar and the month index bar. It lists the folder's poems through a presenter, and a tap opens Poem3Activity with `currentPoem` set on ScglApplication. The activity already passes FOLDER_NAME through as null when the starter omits it. What the lookup does with null still needs a look. I won't broaden this work to cover it.

The test lives in Poem3ActivityTest because what I want to pin down is the journey into the editor, not just the fragment in isolation. Driving RepositoryActivity also exercises the rewritten transaction code. The test saves a rule and then a poem into "唐诗", waits until `PoemHelper.findFromLocal("p1")` returns it, and starts the activity with TYPE 2. It then waits for the adapter to report one item. The RecyclerView is measured and laid out by hand so that position 0 has a view holder to click. The test asserts that the next started activity is Poem3Activity and that `currentPoem` carries folder "唐诗" and title "【五言绝句】登鹳雀楼".